In the live page fragment, the category entry is held in local variables named `mCataListEntity`: once in the category click handler and once where the "关注" (follow) entry is built. Elsewhere in the project, the `m` prefix marks member fields. A reader can easily take these locals for fragment state, or think the handler and the loader share one object. I want these locals named as locals so the code reads correctly. Behaviour must stay exactly the same: the "关注" entry is still inserted first, and clicking any category still does what it does today.

Today the fragment uses a local `CataListEntity` in two places, and both are called `mCataListEntity`. In the adapter's `onItemClick`, it takes the entry at the clicked position from `mLiveTypeAdapter.getData()`. If the name is "关注", it goes into the login and `KKOpenUserInfo` path. Otherwise, when id, cataId, type and cataName are all non-empty, it starts `LiveListActivity` with those four values as extras. In the load-complete path, a fresh entity is created, named "关注", inserted at index 0 of the cata list, and the list is handed to `setNewData`. Neither variable outlives its block, yet both carry the field prefix. That prefix suggests a shared member, and a member could in principle link the click handler to the loader.

The fix is a pure rename to `cataListEntity` in both blocks. Each scope is self-contained, so renaming every use inside it cannot change which object is read. I still need to check whether the fragment has a real field called `mCataListEntity`. If it does, the locals currently shadow it, and after the rename nothing in these blocks touches that field either way. The field would then probably be unused and worth a separate look.

I am keeping this narrow on purpose. Other locals in the same handler also carry the prefix, such as `mKkOpenUserInfo` and `mIntent`, and they could get the same treatment. I am leaving them for now so the change stays easy to review and only targets the variable that looks like shared state between the two methods. The comments stay as they are. They describe the coupling that matters: the click handler recognises the follow entry purely by its "关注" name, so the string set in the loader and the string compared in the handler must keep matching. The rename must not touch either literal.

Nothing else in this file has to change. Alongside this, a similar naming cleanup elsewhere renames the `showEd` parameter from `postId` to `tid`, which is what it is passed on to `BiuinfoActivity.startAction` as. That is the same kind of readability fix, with no behaviour change.

Because behaviour is meant to be identical, a test should pin the observable contract. After the type data loads, the first adapter item has cataName "关注". Clicking it goes down the login-check path and never starts `LiveListActivity`. Clicking a normal category with all four fields set starts `LiveListActivity` with extras "id", "cataId", "type" and "cataName" matching the entry. An entry with any of those fields empty launches nothing.